The storage layer's query and DAO classes extend and call opaque types and methods such as p1.x_2, p1.t_2 and c(). Nobody can tell what a class builds on or which SQL hook it overrides. They should read as plain Room code, so maintainers can follow and change them safely.

FeatureFlagUpdateQuery extends p1.x_2, takes a p1.t_2 in its constructor and overrides c() to return its UPDATE on feature_flags. From how the other storage classes use these names, p1.x_2 plays the role of Room's SharedSQLiteStatement, p1.t_2 of RoomDatabase, and c() of createQuery(). I will write them that way: extend androidx.room.SharedSQLiteStatement, accept an androidx.room.RoomDatabase, and override createQuery(). The SQL string and its placeholder order stay untouched, because FeatureFlagDao2.update depends on those indexes.

Renaming just this class would break compilation. The override only works once the parent type is the real SharedSQLiteStatement, and whoever constructs the class has to pass a RoomDatabase. So the sibling statements (InitDataClearQuery, EventUpdateQuery), the insertion adapters and the DAOs move in the same pass. FeatureFlagDao2 probably still calls the old acquire/release names and needs a look. A test should run the flag update and confirm each of the five SET values lands in its column, with the WHERE on featureFlagId.